Sorting sales-order products with barcodeSort does not put them in pick-location order. Whenever the first item has a fromtop sequence, the comparator calls the pair equal. Items whose first locations both carry a sequence should be ordered by it, so picking follows the intended route.

Today barcodeSort returns 0 as soon as item1's first location has a non-empty fromtop sequence. It only reaches compareTo when item1's sequence is empty. So real sequences are never compared, and the only comparisons made involve an empty value on the left. The condition is simply inverted.

I want to keep the documented contract of ordering by the first location's fromtop sequence, and treat a pair as equal when either side has no sequence. That means returning 0 when item1's or item2's sequence is empty and comparing otherwise. Checking only item1 would still let an empty item2 take part in a comparison, so both sides need the check. I'll extend the Javadoc to say that a pair with an empty sequence compares equal. The requirement that each item has at least one location stays as it is, because get(0) on an empty list still throws.

A test should sort two items with distinct non-empty sequences in both input orders and check that they come out in compareTo order, probably string order. It should also check that a pair with an empty sequence on either side yields 0.